The ad code passes bare numbers such as 86400000, 1 and 1000 as the unit argument to TimeUtils.getTimeSpanByNow. A reader cannot tell at a glance whether a span is measured in days, seconds or milliseconds, and a mistyped literal would go unnoticed. The ads config update worker and the native ad fragment should state their time units in a readable, self-describing way. Behavior must stay exactly the same: the same stored install-day count, the same cache freshness decision and the same native refresh timing. Small noise in the cache log messages can be tidied at the same time.

In AdsConfigUpdateWorker, saveAdParamInfo stores the number of days since install by calling TimeUtils.getTimeSpanByNow with 86400000 as the unit. The cache check computes cachedMillis by calling getTimeSpanByNow with a unit of 1, takes the absolute value, and treats the cache as usable when that value is at most 7200000L, the config string is non-empty and the cache time is not -1. SmallNativeAdFragment passes 1000 to get seconds. All of these values are correct, but they are opaque. Apart from variable and key names, the unit argument is the only signal of what the result means, and a magic number hides it.

The utilcode library already provides TimeConstants with MSEC, SEC and DAY. Those are the values getTimeSpanByNow expects, so I'll import TimeConstants and pass the named constants. I'm not writing local constants because that would duplicate what the library already defines for this exact parameter. MSEC is 1, SEC is 1000 and DAY is 86400000, so results don't change. I'm leaving the 7200000L threshold and the divide-by-60-by-1000 minute formatting in the log alone. They aren't unit arguments to getTimeSpanByNow, and changing them goes beyond this cleanup.

While I'm in the log lines, I'll drop the redundant parentheses in `cacheTimeMillis > (0)`. This changes no text or logic. One edge worth noting: when cacheTimeMillis is -1 the cached-time suffix is omitted, and that remains true.

Other files change along with this one. The fragment's onResume call gets TimeConstants.SEC, and any other getTimeSpanByNow caller with a literal unit probably deserves the same treatment. I'd need to search the project for those. A test should pin that, with a fixed install time, the stored "key_load_ads_install_days_3" value equals the day count. It should also cover the boundary where a cache exactly 7200000 ms old still counts as available, and check that the native refresh comparison still works in seconds.